On the repeat advice screen, the locally stored advice count is read only once, when the screen is created. When the user comes back to the screen, for example after giving advice elsewhere, the offline decision still uses that old value. The advice button can also stay unusable after returning. Separately, the key handler swallows every key, not just back, so keys other than back get no normal handling. The screen should use the current local count each time it becomes visible, and only back should be intercepted.

Right now `repeatcount` is set from `myDataBase.getAdviceCheck(Integer.valueOf(SiteId))` once, during creation. The `AdviseImg` click handler relies on that value only when `NetworkUtil` reports no connection. Online, it goes to the server. So after the user leaves and returns, the offline path can act on a stale count. The screen has no `onResume`, so nothing refreshes it. I'll add an `onResume` override that re-reads the count from the local database and re-enables `AdviseImg`. I'm assuming the click flow probably disables the button somewhere to stop double taps, and that still needs checking. `SiteId` is set during creation, and `onResume` runs after `onCreate`, so it is available. The first resume repeats the read from creation, which is harmless. I'll update the comments so they no longer say the count is read once or at creation.

`onKeyDown` currently returns true for every key code, which consumes all keys. Back should keep calling `finish()` and return true. Every other key should fall through to `super.onKeyDown` so it gets the default handling. A test should cover three things. After the local count changes and the activity is paused and resumed, the offline click follows the new count. `AdviseImg` is enabled after resume. Back finishes the activity, and a non-back key is not consumed by this override.